Restoring a backup has two problems. A file that starts with the SQLite header but will not open as a database still replaces the live data: the restore fails and the user's drills are lost. A good restore also resets every dry-fire history row's event count to 1. A failed restore should leave the current database untouched, and a good restore should keep the stored history counts.

Today the restore in FileAccess only checks the header text ("SQLite format") before acting. It then deletes fileApprovedDB, renames the tmp copy into place as dryfire.db, and only then checks it by opening it through SQLhelper at version 7 and running the integrity check. A file that passes the header test but is not a real database therefore fails after the live file is already gone, and the SQLhelper open could probably create a fresh empty database in its place. Opening through SQLhelper probably also runs DryFireHistory.fixTable. That function sets event_count=1 on every row, so restored counts are overwritten. The later reopen of the database probably calls it too, so moving the check alone would not fix this.

I'll check the tmp copy before touching the live file. I'll open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode, which does not create anything, run isDatabaseIntegrityOk, and close it. Then I'll do a single renameTo without the delete, and throw "DB not replaced" if the rename fails. The chkSQLhelper variable and its import go away. In fixTable, the update only fills rows where event_count is null, so calling it again keeps real counts. The tests should cover two cases. A backup with a history row of count 3 must still read 3 after restore. A broken.db with the SQLite header over a body that does not open must give the "Could not restore DB. Error=" message and leave the 7 events in place.